The log upload claims to send a zip, since the file name on the server ends in "_zhang.zip", but the body it sends is the raw log text. Servers and people who open the upload expect a real archive. The upload should carry the zipped log, with a matching MD5, and the tests should check the log text that is inside the archive.

Right now the upload code in FileOperationThreadPool reads its single block from logTxt. It sizes the block by logTxt.length(), opens a RandomAccessFile on logTxt and computes the MD5 from logTxt's path. So the bytes under a ".zip" name are plain text. The fix is to point all of these at zipFile so that the block length, the content and the MD5 all describe the same archive. If only the content changed, the server would check the bytes against the wrong MD5. While in that class I also close the response on a failed download and call listener.onResult(false, null) on IOException, so callers are not left waiting.

On the test side, Views reads the uploaded bytes as UTF-8 text, and HomeActivityTest compares them byte for byte with upload_log_text.txt. Both break once the upload is a real archive. I'll add a small helper that opens the upload with ZipInputStream, reads the first entry and returns it as a UTF-8 string. It throws AssertionError on IOException, so tests fail loudly. This helper assumes the zip holds exactly one file. The tests should pin the file name pattern and check that the unzipped text equals the source log.